AsyncProps is gaining a second type parameter. Code that names it with one star, or with no type arguments at all, no longer compiles against the new declaration. This restart lambda for the party guest claim and bulk ticket sale screens has to build again. Nothing about which composable gets called, or with what, should change.

AssetGalleryComposablesRestartLambda takes two props values in its constructor and types both as AsyncProps<*>. In the branch for case 1 it casts content and state to AsyncProps<*> and passes them to BulkTicketSaleEventComposables.EventScreenGuaranteed. In the else branch it casts content and detail the same way and passes them to PartiesGuestClaimComposables.ScreenContent. Once AsyncProps takes two type parameters, every one of those single-star references is wrong. I write AsyncProps<*, *> instead. This lambda only stores arguments and forwards them, and it never reads the payload, so both projections should stay stars. Picking concrete types here would only add unchecked casts that could fail.

Other files need the same fix: bare AsyncProps becomes AsyncProps<*, *>, AsyncProps<T> becomes AsyncProps<T, *>, and Failure gets its own projection, except in AsyncPropsContentLambda, where the failure callback takes Any. The cast order and the order of the arguments stay as they are. The signatures of EventScreenGuaranteed and ScreenContent probably use two arguments now, and I still need to check that. A successful compile is the main check. A recomposition test of each branch should confirm the props still reach the callee unchanged.